On the personal profile screen, the following count, followers count, "posts" tab label and posts underline never display or update correctly. Only the liked count, likes label and likes underline seem to work. Each profile view should show its own value.

Today the activity puts a single @BindView on a declaration that lists several fields. Butter Knife applies the annotation to every variable in that declaration. So mTvFollowingCount, mTvFollowersCount and mTvLikedCount probably all bind to R.id.tv_liked_count. The same happens with mTvPosts and mTvLikes, which both bind to R.id.tv_likes, and with mPostsUnderlined and mLikesUnderlined, which both bind to R.id.likes_underlined. As a result, writes meant for the following, followers and posts views land on the likes views, and the real tv_following_count, tv_followers_count, tv_posts and posts_underlined views are never touched.

The fix is to split each shared declaration into one field per view, each with its own annotation and id. I will still need to confirm that these ids exist in the layout. Switching to findViewById would also work, but it would break the existing Butter Knife pattern in this activity. A test should check that each field references a distinct view and that tab toggling shows the right underline.